EditRemarkActivity no longer compiles against the updated shared base activity and adapter APIs. It still uses the old adapter data setter and overrides a title-bar hook that has been renamed. The screen should build again, keep its title bar off, and show the remark history list as before.

Right now EditRemarkActivity loads the remark history from JSON into historyList and hands it to the adapter through setData. It then calls notifyDataSetChanged. It also overrides enableDefaultFeature to return false so the base WaaAppActivity leaves out its default title bar. Other activities sharing this base are moving to an isTitleBarEnabled hook. WatermarkEditActivity is one of them, and it was overriding a differently named method before. The adapters elsewhere now take a data property rather than a setter. So this screen's override probably no longer matches anything in the base class and fails to compile, and its setData call is probably stale as well.

I'll rename the override to isTitleBarEnabled and keep it returning false. I'll assign adapter.data = historyList and leave the explicit notifyDataSetChanged in place, since I haven't checked whether the property setter refreshes on its own. The history-count text and the index-0 default remark logic stay as they are. A check should confirm the screen opens with no title bar and lists the saved history in order.